The nested configuration class of ImageCache is named Config2. The trailing "2" carries no meaning, and callers such as BookProviderImpl have to write ImageCache.Config2(). It should have a plain, descriptive name, so the cache's public surface reads cleanly and the name doesn't suggest some other Config variant.

ImageCache takes a nested static config class through its constructor and keeps it in a final field. It reads maxSizeKb from it to size the LruCache, and that capacity is in kilobytes, the same unit as sizeOf. The class itself carries the maxSizeKb default and setMemCacheSizePercent. Nothing about its behavior justifies the "2" suffix. It is probably just a leftover name, so I'll rename it to Config. I'll leave the structure alone: it stays a nested static class with the same fields and methods, so sizing and units are unaffected.

Because this is a pure rename, every reference has to move with it. That means the field type and constructor parameter here, and BookProviderImpl, which builds the config with setMemCacheSizePercent(0.25f) and passes it to ImageCache. I still need to search the project for any other uses of ImageCache.Config2, and check that no imported class called Config clashes inside ImageCache. No behavior changes, so compiling everything is the main check. Any test that builds a cache from a configured percentage should still give the same maxSizeKb.